The binding classes' static inflate helpers no longer line up with the data binding library's inflation entry point, which now goes by a different name. Every binding class, including SearchHotwordsBinding's two inflateView overloads, should use the library's current entry point. Inflation behaviour must stay the same so screens, sheets and list items keep building and rendering as before.

Today each binding class inflates through ViewDataBinding.inflate, passing the inflater, a fixed layout id, root, attachToRoot and the binding component, and most then cast the result to their own type. In SearchHotwordsBinding that layout is recycler_search_hotwords. The full overload forwards the caller's root and attachToRoot as given. The deprecated overload passes null and false, so nothing is attached and the top-level layout_ attributes are not applied. The library probably now exposes this helper as inflateInternal. That makes the old calls stale at best, and perhaps they no longer build.

I'm keeping the fix to a rename of the call target at every site. The arguments, the layout ids and the casts stay exactly as they are, so runtime behaviour should not move. Wrapping the calls in a local helper would only add indirection. Every binding class needs the same edit, including ones like DoorLockActivityBinding that call without a cast. A test should inflate SearchHotwordsBinding with a parent and attachToRoot both true and false, and with the deprecated overload. It should then check the returned type and whether the root ends up attached.